The HTTPS POST task base class is hard to read because of its naming. The progress dialog field is called progressDialog3. The constructor parameters are abbreviated as pth and showDlg. postJson takes its arguments as getStr and j, even though the first is the request URL and the second is the JSON body being posted.

Maintainers want descriptive names throughout so the class reads clearly and stays consistent with its sibling REST task, which is getting the same cleanup. Behaviour must not change: the same headers, logging, dialog handling and request sending must remain.

Right now the POST task builds a ProgressDialog in its constructor and keeps it in a field named progressDialog3. It shows the dialog in onPreExecute and dismisses it in handleResult. In both places this only happens when the activity is alive and showDialog is set. The constructor takes pth and showDlg and copies them into the path and showDialog fields; the names don't say what they are. postJson takes getStr, which is really the target URL passed to HttpPost and logged. Its JSONArray parameter is j, and j is either sent whole or reduced to its first object, depending on sendWholeArray. None of this is wrong, but each name makes a reader stop and work out what it means.

I'm renaming the field to requestProgressDialog, the constructor parameters to path and showDialog, and the postJson parameters to url and body. Because the constructor parameters will now shadow the fields, the assignment to showDialog needs this.showDialog. Without it the assignment would write the parameter to itself, the field would keep its false default, and the dialog would never appear. path already uses this.path, so it is fine. I'm choosing full names over a different abbreviation because the sibling HttpRestTask is getting the same treatment. Its field becomes requestProgressDialog, its parameter becomes showProgress and its httpGet argument becomes url, so both classes will share one vocabulary.

I'm keeping the change to names only. The condition on sendWholeArray, the headers and the scheme registration with its explanatory comment all stay the same. Both debug log calls keep their positions and only take the new names, and the show and dismiss guards keep the same conditions. I'm not touching handleResult's call to super.onPostExecute or the error strings either. Mixing in behavioural fixes would make a pure rename harder to review.

The field is private, so renaming it can't break subclasses. The constructor and postJson parameter names aren't part of any call site, so callers won't notice. I'll still search the project for progressDialog3 in case it appears in comments or reflection. It is probably also worth checking whether any subclass declares its own showDialog or path, where shadowing could confuse readers. The matching edits in HttpRestTask belong in the same change so the two classes stay aligned. That includes inlining the pathStr temporary there, which is purely cosmetic.

Tests should confirm that nothing changed in behaviour. The one real risk in this rename is the shadowing trap. A test should build the task with showDialog true and check the dialog is shown before execution and dismissed after the result. It should also check the dialog stays hidden when the flag is false. For postJson, a test should check the request goes to the given url, and that the entity is the whole array when sendWholeArray is set and only the first element otherwise.